The daily alive report decides whether a new day has started by comparing only the day-of-year of the last successful report with today's. If the device went exactly a year, or whole years, without reporting, no new day is detected and the daily report is skipped. The check should treat any different calendar date as a new day.

Right now isNewDay reads the last report time through SharedPrefHelper.getLong3, loads it into calLastReport, and compares only Calendar.DAY_OF_YEAR against calNow. The doc comment even admits the year is ignored. So a last report on, for example, day 120 of one year makes day 120 of any later year look like the same day, and the report is suppressed. That is rare, but it is wrong, and it is the kind of silent gap that is hard to diagnose later. I'll return true when either DAY_OF_YEAR or YEAR differs. Comparing raw millisecond differences against 24 hours wouldn't match calendar-day semantics in local time, so I'll stay with field comparison.

Edge cases: the last report on Dec 31 and now on Jan 1 was already caught by day-of-year, and it stays caught. When the stored value falls back to whatever getLong3's default is, the stored date probably differs in year, so it still counts as a new day. I'll also update the doc comment. A test should cover the same date one year apart (expect true), the same day (false), and a change of day within the same year (true).